The movie details loader parses its response using numbered names: jsonArray1/object1 for the lime_light section, jsonArray2/object2 for overview and jsonArray3/object3 for review. Nothing about object2 says it holds cast and crew, or that object3 holds the review text. So anyone mapping a field to its JSON section has to scroll back and count. The locals should be named after the section each one holds, as the neighbouring loader tasks are being tidied the same way. Parsing must not change at all: the same keys, the same fields, and the same behaviour when something is missing or an exception is thrown.

Right now doInBackground takes the first element of the top-level array, then pulls three section arrays: "lime_light", "overview" and "review". From each it takes element zero. The arrays are held in jsonArray1, jsonArray2 and jsonArray3, and the objects in object1, object2 and object3. Then about twenty-two assignments into details read keys such as "movie_name", "cast" and "verdict" from whichever numbered object matches. The names are the whole problem. They record the order of extraction, not what the data is. The clearest case is "user_rating" and "music", which are read from both object1/object2 and object3, and the only thing telling them apart is a digit.

I'll name each pair after its section: limeLightArray/limeLight, overviewArray/overview and reviewArray/review. That matches photoJsonArray, which already sits right below and is named after its content. I also considered keeping the raw JSON key spelling, lime_light, but snake_case locals don't fit the camelCase used elsewhere in the file. The movie loader task elsewhere is getting limeLightArray and reviewArray too, so the two parsers will read alike. A local called review next to details.reviewUserRating and details.reviewMusic reads naturally, and it does not clash with any field, because those are always qualified with details.

The behaviour has to stay exactly the same, so this is a rename and nothing more. The comments around this code rely on ordering. All section arrays are fetched before any field is set, so a missing section leaves every field unset. I'm not touching the order. The glanceStory block still reads "story" twice inside its own try, assigns only when the length is greater than zero, and swallows exceptions. Per its comment, onPostExecute hides the glance views if glanceStory is still null. I'll keep that as it is, even though the double read is a little odd. The per-entry try around the photo entries further down is also left alone.

Every reference to the old names has to change, including the two inside the glanceStory condition and its concatenation. If I miss one, it fails to compile rather than silently misbehaving, because the old identifiers will no longer exist. I should confirm that nothing after the field assignments, such as the photo loop, reuses object1 or its siblings. This work goes along with similar renames in the news, interesting-facts and movie load tasks. None of them should change any JSON key string.

For tests, the useful pin is field-by-field equality on a fixed sample payload. Every details field should match the expected value from the right section. Pay particular attention to userRating versus reviewUserRating, and to music versus reviewMusic, since those are the pairs a botched rename would swap. A second case should drop the "review" section and check that all fields, lime_light ones included, stay unset. A third should give an empty "story" and check that glanceStory stays null while storyHtml is empty.